The news reader's page client carries its own copy of the link-following rule that sends links through the server address setting. The general site page client already does this. The news reader should follow links the same shared way, so the two cannot drift apart.

Today NewsWebViewClient extends WebViewClient and overrides shouldOverrideUrlLoading itself. It passes the link to WebClient.rewriteUrl. If the result equals the link, it returns false and lets the WebView continue. Otherwise it calls loadUrl with the new address and returns true. SiteWebViewClient in the app's activities package probably holds the same logic for the other site pages. I want one copy, so the news reader should extend SiteWebViewClient and drop its override, its WebViewClient import and its WebClient import.

I prefer subclassing over calling a shared static helper. Whatever else SiteWebViewClient adds to link handling then reaches the news reader too, and the class comment can point to it. Before relying on this I need to check three things. SiteWebViewClient must be public, since it sits in another package. It must have a constructor the implicit super() call can reach. Its rewrite rule must match this one, including when nothing changes. I also need to check whether it overrides onPageStarted or onPageFinished. The news client's own overrides for the progress item and the injected STYLE would replace those, so they may have to call super.

A test should cover three cases. A link the rewrite changes loads at the rewritten address. A link the rewrite leaves alone is left to the WebView. The progress item and the reader style still behave as before.